The admin server code hardcodes literals that other classes already define as named values: the RMI port "1099" and the "/AdminToolTimeout" binding name used for the timeout lookup. The wanted outcome is that these places use the shared definitions, so the port and binding name cannot drift apart between server and client.

AdminServer already declares DEFAULT_PORT as "1099", but the port field is still initialised with its own copy of "1099". The timeout check builds its lookup URL from client_host, port and a literal "/AdminToolTimeout", the same name the admin tool side binds under. If either literal changes in one place and not the other, the lookup fails quietly. So I initialise port from DEFAULT_PORT and build the lookup from AdminToolTimeout.NAME. Reusing the existing constants is better than adding new ones here, because the name belongs to the class that binds it.

The resulting URL string has to stay byte-for-byte the same, so I need to confirm that AdminToolTimeout.NAME holds exactly "/AdminToolTimeout" with its leading slash. AdminServerCheckTimeout's logout lookup and the port defaults in AdminTool and Server get the same treatment. A test should check that the composed lookup URL equals the earlier literal form.